Several local names in the alarm notification code do not match what they hold, which makes the reminder logic hard to follow and easy to break. The Calendar called finishDate actually holds the regimen's start date. The flag called isDaemon holds the sound setting. The request code called uniqueMotificationId is shared by every reminder, so it is not unique, and its spelling is off. Related code elsewhere has the same problem with names like intervalSetting, frequency and timeFormat. I want names that say what each value is, with no change in behaviour.

In the service's notification path, I build a Calendar from data.startDate but call it finishDate. The expiry check then reads "finishDate.getTimeInMillis() <= data.finishDate", which looks like one finish date compared with another. It is really the start compared with the finish. The comment above it has to explain that the variable holds startDate, not the finish date. That is a sign the name is wrong. Further down, isDaemon is set from settings.isSoundEnabled() and only gates the pre-O sound defaults, so nothing about it is a daemon. The content PendingIntent's request code is named uniqueMotificationId, but the comment beside it says every reminder shares it and that FLAG_UPDATE_CURRENT updates the existing intent's extras. So "unique" is misleading, and "Motification" is a typo.

The fix is to rename them. finishDate becomes startDate, and the comment no longer needs the "this holds data.startDate" sentence. It keeps the note that a missing "finishDate" extra leaves data.finishDate at -1, which is why the check depends on hasExtra. isDaemon becomes isSound, matching isVibration next to it. The request code becomes contentRequestCode, which names its role without claiming it is unique. I am not touching the comparison, the hasExtra guard, the request code value or the intent flags. This is meant to be a pure rename, and any change to the logic belongs in a separate change where it can be reviewed on its own.

The same confusion shows up elsewhere, so those names change at the same time. In the view model, intervalSetting, reminderSetting and soundSetting actually observe takes count, date format and time format. They become takesCountSetting, dateFormatSetting and timeFormatSetting, and the fragment's observe calls follow. The fragment's frequency field and frequencyObserver hold the date format that updateDateText switches on, so they become dateFormat and dateFormatObserver, and the comments update with them. In the preparation worker, timeFormat holds getTakesCount() and limits how many take slots are read, so it becomes takesCount. The Kotlin properties are public on the view model, so I have to check that every caller across the project uses the new names.

Since no behaviour should change, the tests should pin down the existing behaviour. A notification shows when the intent has no "finishDate" extra. It shows when the start is at or before the finish. It is suppressed when the start is after the finish. Sound defaults apply before O only when sound is enabled. The date text ordering for each dateFormat value should stay as it is.